The account screen tests (register, forget-password, login) each carry their own copies of the same small helpers: typing into fields, reading text and errors, clicking, waiting for a dialog and pressing its button, waiting for a request in the backend log, and building PNG bytes with ImageIO. The copies have drifted in style and are wordy anonymous Callables. I want these tests to share one set of screen helpers, read more briefly, and not depend on whatever user an earlier test left logged in. Behaviour under test and the requests asserted must stay the same.

Right now the register test defines private type, text, count and awaitCount helpers, and builds a PNG inline with ImageIO for the index/verify reply. Every wait goes through BackendRule.await with an anonymous Callable<Boolean>. Field errors are read by casting to EditText and calling getError, and the success dialog is found through ShadowDialog, cast to AlertDialog, and its positive button clicked, followed by an idle of the main looper. The forget and login tests repeat much the same work under other names (edit, click, awaitStep, awaitLog, an inline BufferedImage), so each of these files has grown its own dialect.

The need is plain duplication. I am pulling the shared steps into one test utility in com.velnemex.test, next to BackendRule: type, text, error, click, press for a dialog button, awaitLog for a request-log substring, and png(width, height) to produce image bytes. Keeping these as static methods that take the Activity is enough here; a base class would tie each test to one activity field and a rule would be overkill for functions with no state. With these in place, lambdas replace the anonymous Callables, which the test sources evidently compile fine with.

In the register test I also add a small next(errorField, error) helper, since the field-check test is nothing but click-next-then-read-error repeated four times, including the bkd case where the inviter field becomes required after BaseApplication.APPID is set. The happy path now uses press(DialogInterface.BUTTON_POSITIVE), which waits for a showing AlertDialog, clicks, and idles the looper, just as the old inline code did. The phone and password check folds into one assertion on a joined string; the meaning is the same.

A few assertions change on purpose. The picture-code refresh used to count occurrences of "GET /Api/index/verify" reaching 2; I now wait for the request log to split into exactly three pieces on "GET /Api/index/verify?appid=juhuitong", i.e. exactly two such requests. That also covers the first verify request, so the separate contains check on that line goes away. In the permission test I stop asserting the request code 123 and feed back whatever request code the activity asked with, since the number is an implementation detail rather than behaviour.

Because the screens probably read the saved user through ToolsUser, a test that logs in can leak state into the next. I add a @Before that calls ToolsUser.clear() in the register and forget tests, matching the login test, which additionally clears in @After. The rest of the register test's expectations stay put: the agreement and register_prep form bodies with the encrypted password, the send_sms form, the 59s count-down and the 重新获取 label after sixty seconds, the final register form, result code 523 and the ExtraLoginUser extra.

What the tests should pin down afterwards is unchanged behaviour: the exact request bodies, the validation messages per field, no register_prep when any field check fails, exactly one refresh of the picture code after a used one, and the contacts fallback leaving the invite field empty. The other imports that became dead — EditText, TextView, AlertDialog, Callable, ByteArrayOutputStream, ImageIO — go, and the other account tests need the same conversion so nothing keeps its private copy.